Code across the project uses a local type, CoroutineScope2, where it really means a Kotlin Flow. Examples are the invoke methods of the suspend lambdas, the interface return types and the fields. The type is meant to be the standard kotlinx Flow, so that callers and collectors interoperate with ordinary coroutine flow APIs.

Right now InitialLoadAction.invoke casts its first argument to CoroutineScope2 before passing it to create together with the continuation. It then runs the body immediately with Unit. Throughout app.core and com.spotify.connectivity.traffic the same type plays the role of a flow: TrafficMonitor.listen returns it, DataFetcher.getData returns it, Renderable extends it, and StateCollector and FlowAbortCollector hold it as a source. It is really kotlinx.coroutines.flow.Flow under another name. Keeping a parallel type means these values can't be handed directly to standard flow operators.

I'm replacing CoroutineScope2 with Flow everywhere and importing kotlinx.coroutines.flow.Flow. In InitialLoadAction only the cast inside invoke changes. The create signature it calls probably has to take Flow as well, and that still needs a look. The sibling lambdas, AdvertisingIdFetcher, ResetStateEffect, SyncIfNeededContinuation and ObserveSettingsEffect, get the same edit. A test should confirm that invoke with a Flow argument still starts the load and returns Unit.